The filter list's item binder and inflater still expect the old FilterItemsAdapter as their owner and read the tab through it, while FilterFragment now builds a BindingRecyclerAdapter and hands them itself. They should work directly from the fragment, so filter rows inflate and bind for the current tab again.

Right now FilterItemBinder stores a FilterItemsAdapter and reaches the fragment through its `this$0` field. It then reads the tab by unwrapping `fragment.tabIndex` as a lazy holder with `getValue()`. But the fragment's adapter block already calls `FilterItemBinder(this)` and `FilterItemInflater(this)`, where `this` is the fragment. So the constructors no longer match, and `tabIndex` is private anyway. The direct fix is to make the owner a FilterFragment in both classes. I also make `tabIndex` a public `Int` property, so Java reads it through the generated getter instead of touching the lazy delegate. The companion's static `getTabIndex(fragment)` is an alternative entry point, but the instance getter reads more plainly here.

The behaviour should stay as it is. The tab is still read at bind time, and `filterGroups.get(i).get(indexPos)` still throws if either index is out of range. The first read of `tabIndex` still throws when the "tab_index" argument is missing. FilterItemInflater needs the same owner change. The adapter now takes plain positional arguments, so their order matters. A test should check that binding a position in a fragment created with a given tab_index uses that tab's filter key. It should also check that a fragment without the argument fails on first access rather than quietly using tab 0.